The paging activity's adapter and page-change wiring use short, unclear names (a base class j, methods a() and d(), and a registration call a(this)). They are hard to read and do not line up with the standard ViewPager and FragmentPagerAdapter API names. The rest of the app's pagers should follow the same naming. Paging behaviour must stay as it is.

Right now FlowPagerAdapter extends j. Its a() returns fragments.size() and its d(position) returns fragments.get(position). In onCreate, viewPager.a(this) registers the activity for page changes before pageIndicator is created and bound. Nobody reading a() or d() can tell that these are the count and item callbacks, or that a(this) adds a listener. That is why the class comment has to spell out that count and items both read the fragments list. I'm switching to the documented names: extend FragmentPagerAdapter, override getCount() and getItem(), and call addOnPageChangeListener(this).

One alternative the codebase suggests is FragmentStatePagerAdapter, which the walkthrough adapter uses. I'm not using it here, because the class this adapter already extends corresponds to FragmentPagerAdapter and switching would change how fragments are retained. Behaviour must not move. The count and the items still come from the same fragments list. Registration still happens before pageIndicator is assigned, and the existing comment notes that the field must be set before paging starts.

The activity's own page-change callbacks probably carry the same short names and still need a look. The other pagers (CameraTipsActivity, the leaderboard, the walkthrough adapter and ImagePagerActivity) get the same renaming.

A test should pin down three things:
- the pager reports fragments.size() pages;
- each position returns the matching fragment;
- scrolling reaches the activity's listener and refreshes the indicator.